In AudioStore, the album-audio request and the audio-detail request each copy networkHelper into a temporary local of type AudioApi and use it only once. These aliases add noise and make the calls harder to read. Use networkHelper directly, with no change in behaviour.

Right now the album-list method assigns this.networkHelper to a local AudioApi and, a few lines later, calls requestAlbumAudios on it with albumId, start, needHistory, the page size of 15 and a new AudioListObserver. The detail method does the same kind of aliasing only to read commonParams into builder.extraParams. Neither local is reassigned or read anywhere else, so each one is pure indirection. I'll inline this.networkHelper at both places and drop the declarations. I'm keeping the albumId and audioRequestParams locals, even though they are also thin, so this cleanup stays narrow.

Behaviour should be unchanged. The field is read once in each method as before, though now at its point of use rather than where the local was assigned, and the early-return path before the detail request is untouched. I'm not narrowing the field's declared type, since other callers probably rely on it. A test should check that the album request still passes page size 15 and the same start and needHistory values. It should also check that the detail request's extraParams still equal networkHelper.commonParams.